JsonTypeAdapter's tree methods, toJsonTree and fromJsonTree, use a separate JsonNode tree model instead of Gson's JsonElement. Callers that already hold Gson trees, or want to hand results to Gson-based code, must convert between the two models. The adapter should produce and accept Gson's JsonElement trees directly, matching the deserializer interface, which is also moving to Gson's tree and context types.

Today toJsonTree writes the value into a JsonNodeWriter and returns its getNode() result. fromJsonTree wraps a JsonNode in a JsonNodeReader and passes it to read. Either way, the adapter's tree surface is a custom model, while errors already go through Gson's JsonIOException. The deserializer interface is switching to JsonElement and JsonDeserializationContext, so keeping JsonNode here would leave two incompatible tree types in the same API. Gson already ships in-memory stream implementations, JsonTreeWriter and JsonTreeReader. Using them means read and write keep working unchanged against the stream abstraction, and only the tree entry points change type. Writing a converter between JsonNode and JsonElement would also work, but it adds a copy and keeps the duplicate model alive. The catch still wraps IOException as JsonIOException.

One caveat: those classes live in Gson's internal package. The read and write signatures probably take Gson's JsonReader and JsonWriter, since the tree classes must be passed to them, but that still needs confirming. Any callers of toJsonTree or fromJsonTree that expect JsonNode have to be updated, and JsonNodeWriter and JsonNodeReader may become dead code. A test should round-trip a value through toJsonTree and fromJsonTree. It should include null and nested objects and arrays, and assert the resulting JsonElement structure.